This member presenter has fallen out of step with the base presenter it extends and with the business reporting helper it uses. Its lifecycle, event-handling and reporting overrides still use the old names and the numbered reporter calls, so it probably no longer builds or hooks into the shared lifecycle. The presenter should keep its existing behaviour: no event subscription by default, unhandled operation results, the same data in each report, and full cleanup on teardown unless a subclass reports it is not attached.

Right now the presenter overrides handleOpResult, shouldSubscribeEvent and a protected onRelease. onRelease runs releaseEventSubscription, releaseDisposables and releaseView, but only when isAttached returns true. Each report overload forwards to a separately numbered BusinessReporter method (report2 through report6). The parent contract and the reporter have probably moved to other names: consumeDealEvent, shouldListenMessage, a public onDestroy2, disposeAll with detachView for cleanup, and a single overloaded BusinessReporter.report. Those signatures still need a check against the real base class. If they hold, the old @Override methods no longer override anything and the old calls point at missing methods.

The fix is to rename each override and keep its body. onDestroy2 has to be public, because an override cannot narrow the parent's visibility. Teardown collapses to disposeAll and detachView, still guarded by isAttached. The comment on isAttached should name onDestroy2. I am assuming event subscriptions now sit with the other disposables, so disposeAll covers them, and I will note that next to the call. That assumption is the main thing to confirm, because otherwise subscriptions would leak.

The reporter overloads need care. The three-String call and the varargs Pair2 call both start with three Strings. Java tries fixed-arity overloads before varargs ones, so the three-argument call binds to the cid variant. The (String, String, String, int, String) call has a distinct shape. Tests should check the following. Each report overload reaches the matching reporter overload with the same arguments. shouldListenMessage and consumeDealEvent both return false. onDestroy2 disposes and detaches when attached and does nothing when a subclass returns false from isAttached. Subclasses that overrode the old names probably need updating as well.